The code that writes a theme's status column uses misleading names. The helper is called setThemeStatus2 with a parameter named Value. The public wrappers are called updateSentenceSequence and updateSentenceSequences, with sentence and sequence parameters, although they update the status of themes. The names should describe what the code does so callers and readers are not misled.

The protected helper in BaseDbHelper updates the "status" column of the themes table for one _id. It returns true only when exactly one row changes. ThemesDatabaseHelper wraps it in two public methods that run the update inside a transaction. One handles a single id and the other loops over a list, and the list version returns false before setTransactionSuccessful when any update fails, so endTransaction rolls back. Those wrappers are called updateSentenceSequence(s) and take sentenceId/seq arguments, which suggests a different table altogether. The "2" suffix on the helper is unclear and implies there is another version.

I'll rename the helper to setThemeStatus(db, id, status) and the wrappers to setThemeStatus(themeId, status) and setThemesStatus(themeIds, status). The Javadoc needs the new name, and the TeacherModel call sites need updating to match. The name setThemeStatus then has two overloads: the protected base one takes a SQLiteDatabase and the public one doesn't. Overload resolution picks the correct one by argument count, so the public method does not call itself. Behaviour is unchanged, so existing tests are enough. If one is added, it should pin down that an unknown id returns false and that the list variant rolls back the whole batch.